The shared conversion that wraps internal core objects into public API objects should handle absent (null) core values and give back null for them. Then optional properties can use the same wrapping path. Properties that are non-null today, such as a floor facility's geometry and site, must keep their non-null public types and their caching.

In `FloorFacility`, the `geometry` and `site` getters read the cached field once. If it is null, they wrap the core value with `Geometry.Factory.convertToPublic` or `FloorSite.Factory.convertToPublic`, store it, and return it. Once the shared factory's `convertToPublic` returns a nullable type, these getters stop compiling against their non-null declared types. I add a non-null assertion at each call site. Making the properties nullable would change the public API. Adding a second non-null variant to every factory would double the surface. If the core object really is null, the getter throws on access and caches nothing, so the next access tries again.

The same fix is needed in `FloorLevel`, `Contingency`, `ArcGISFeature` and `OgcFeatureCollectionTable`. `RelationshipConstraintViolation` gets its own non-null `convertToPublic` instead of the shared factory, probably because its callers rely on a non-null result. Any other callers still need a look. Tests should check that repeated access to `geometry` and `site` returns the same instance and that the declared types stay non-null.